In the interstitial load callback, onAdFailedToLoad copies System.out into a local PrintStream just to print two lines, and that needs an extra import. It's noise for a trivial log. Simplify the logging so it reads plainly and prints exactly the same output.

Right now onAdFailedToLoad stores System.out in a local PrintStream named out. It then prints "loadAdError" followed by error.message through that local. The only reason java.io.PrintStream is imported is for this local. Nothing else is gained by holding the stream, since both calls go to the same System.out anyway. I'll call System.out.println directly for both lines and drop the local and the import.

The output stays the same: the same two strings, in the same order, on the same stream. Clearing activity.interstitialAd and the "NONE" to "YES" handling that come after are left alone. I'm not switching to a logging framework, because that would change where the messages go, and this is meant to be a cleanup only. Before removing the import, I still need to check that PrintStream isn't used anywhere else in the file. A test that captures stdout should pin down both printed lines, and should check that interstitialAd is still null after a failed load.